Two inbox message test scripts misbehave. The multi-message delete test never actually opens Tools >> Messages before ticking messages to delete. The resend-message test checks that one subject link exists, then clicks a subject taken separately from the test data. Both should act on what they just verified.

In the delete flow, Step 5 clicks lnkTools(), then only calls lnkMessagesMenu() and drops the result. That probably just locates the menu element without activating it. The next step checks boxes with chkDeleteMessages on a page that may never have loaded, so the test can fail or tick the wrong page. The fix is to call click() on the returned element, the same way lnkTools() is handled. I am not adding a wait, because none of the other steps wait here.

In GBS12_I1_ResendMsg_UI, the existence check uses sSubject through Browser.linkExists(sSubject), but the click uses hmMessageData.get("Subject"). If sSubject was built or decorated differently from the raw data value, the test clicks a link it never verified, or a missing one. Clicking sSubject keeps the check and the action consistent. A run should show the messages page opening before the checkboxes are ticked, and the same subject link being clicked that was confirmed to exist.